The adapter reaches the Facebook SDK's application context through `com.facebook.A_2.a()`, an opaque accessor whose meaning can't be read from the call site. It does this when it opens the AuthenticationTokenManager shared preferences and when it records install-referrer state in the app-event preferences. These calls should go through the SDK's named public entry point, so readers can see it is the application context.

Today `ProxyAdapter` calls `com.facebook.A_2.a()` in several places. It does so when `kind` is 6, to open "com.facebook.AuthenticationTokenManager.SharedPreferences". It also does so in the install-referrer handling, where it stores "install_referrer" and sets "is_referrer_updated" to true in "com.facebook.sdk.appEventPreferences". The return value is used as a Context. Nothing in the name says that, and the same unclear accessor appears across the codebase. `A_2.b()` stands for the application id and `A_2.c()` for the executor. I'm switching all of these to `FacebookSdk.getApplicationContext()`, `getApplicationId()` and `getExecutor()`, in this file and alongside the other files. That way one consistent, readable API covers all of them. I could add a local wrapper or alias around `A_2`, but that still leaves the opaque name underneath. Going straight to `FacebookSdk` is clearer. I'll add the `com.facebook.FacebookSdk` import here.

Behaviour should not change. I'm assuming `FacebookSdk.getApplicationContext()` returns the same context `A_2.a()` did. I should confirm that, and confirm it has the same expectations about the SDK already being initialised, so none of these paths start failing earlier. The preference names, keys and values stay exactly as they are. A test should check that, for kind 6, the delegate is the AuthenticationTokenManager preferences. It should also check that the referrer branches still write "install_referrer" and "is_referrer_updated" to the app-event preferences. After the change I should search for any remaining `A_2` references.